The item selector screen shares state with every slot class through static names that say nothing: `isSend` for "the info panel needs rebuilding", `ay` for the cursor position, and `clearMess`/`addMess` for the detail-text lines. Anyone reading a slot's `activate()` has to guess what these mean. The screen's shared state and helpers should have descriptive names, used the same way in every slot class, with no change in behaviour.

Right now ProductSlot's `activate()` returns early unless `ItemSelectorScreen.isSend` is set and `this.index` equals `ItemSelectorScreen.ay`. It then clears the message list and adds four lines: the name, the quantity, the income (first price times quantity) and the farm account balance at `accounts[1]`. The crop slot already describes the flag as "dirty" and the cursor as the selected position, so `infoDirty`, `cursorIndex`, `clearInfoLines` and `addInfoLine` say what the code does. I'm doing a plain rename across the screen rather than adding wrapper accessors. A wrapper would leave the old names alive and split the readers.

The renamed members are referenced from many places: BuildingSlot with its crop-count offset, CropSlot and its Javadoc, ResourceSlot, ShopItemWidget with its shop-size offset, and the MenuItem subclasses. All of them have to switch at once, and anything else that still uses the old names needs a search. Only identifiers change. The conditions, offsets, strings and the `< 50` id split stay the same. A test should check that, for a fixed cursor and dirty flag, each slot still produces the same info lines as before.